ApiRequest and the ApiClient entry points only accept a Map<String, ?> of parameters. Callers holding a Map<Object, Object>, a wildcard map or a raw map cannot pass it without copying or casting. Subclasses that supply their own JSON body cannot hand the parameter map to the base class at all. Requests built through the ApiCallback constructors never keep their map, so any form fields written from it are missing. These requests should accept any map and always keep it. Callers also expect to register an error listener under the names onError and setOnError, and those should work.

Today `ApiRequest` declares `params` as `Map<String, ?>`, and every public constructor takes that type. Only the two tagged public constructors keep the map, and they assign `this.params = map` after delegating to the protected constructor `(url, body, tClass, tag, token, signature)`. That protected constructor receives only the serialized body. The two `ApiCallback` constructors, the plain one and the one with a signature, build the JSON body from the map and then throw it away. The multipart body code walks `params.entrySet()` to write one `Content-Disposition: form-data` part per entry, so for those requests it finds `params` null and writes no form fields.

The need has two parts. Callers and the `ApiClient` helpers (`addRequest`, `addRequestWithSignature`, `addRequestWithRetry`, `addRequestWithHeaders`, `request`) want to pass maps whose key type is not statically `String`. A future-based subclass that waits on a worker thread also has to reach the protected constructor with both a map and a body, and has no way to set the private `params` field itself. So I widen the field and every constructor parameter to `Map<?, ?>`, and the `ApiClient` signatures with them. The multipart loop's entry type becomes `Map.Entry<?, ?>`. That loop only appends `getKey()` and `getValue()` to a `StringBuilder`, so it needs nothing more than `Object`.

I could keep the old protected constructor and add an overload that also takes a map. Instead I change its signature to `(url, map, body, tClass, tag, token, signature)` and assign `params` first thing after `super`. That gives one place that stores the map, and the tagged public constructors shrink to a single `this(...)` call. The new order has a map before the body string, so it differs in arity from the remaining constructors and cannot be confused with them. A caller that has only JSON text can pass null for the map. Any other subclass that calls the old six-argument protected constructor must be updated, and I still need to search the project for those. The `ApiCallback` constructors also get `this.params = map` after their init calls.

I also add `onError` and `setOnError` as thin aliases that return `setErrorListener(listener)`, so they set the same `errorListener` field and return the same instance for chaining.

There are some edge cases. A null map still serializes through `gson.toJson`, probably as the text "null", which is the same behaviour as before. The multipart loop already guards `params != null`. Non-String keys are written into the form name through `StringBuilder.append`, so they probably appear as their `String.valueOf` text, and a null key becomes "null". Gson probably serializes such keys the same way in the JSON body with its default map handling, but I should check that for any key type beyond plain values. Widening a parameter type accepts everything that compiled before, so existing callers need no change. A caller that relied on overload resolution choosing between these constructors should still be checked.

Tests should check these things:
- Compilation: constructing each public `ApiRequest` constructor and each `ApiClient` helper with a `Map<Object, Object>` compiles.
- Stored map: after an `ApiCallback` constructor, the multipart body contains one form-data part per entry, with the right name and value. Before this change those parts were missing.
- Tagged constructors: these still produce the same body and headers for a token-signed request and for a signature-only request.
- Subclass path: a subclass passing a map through the protected constructor gets its fields in the multipart body, and one passing null with raw JSON text writes no fields.
- Error aliases: `onError` and `setOnError` return the same request, and an error delivered afterwards reaches the given listener.